The presentation frame still behaves as a single drawing page. Objects drawn on one slide stay on screen on every other slide. Deleting a slide with its object and undoing does not reliably bring both back. The frame's zoom changes, but the slides are not drawn at it. With an equation selected and edited in place, Delete removes the whole object instead of emptying the equation. Undoing a linked paste leaves the link behind. "Open source" on a link should show the source presentation, already open, without opening or saving anything. I want each of these fixed and pinned down by tests.

Today the drawing page keeps one final list of objects for its whole life. A presentation's page therefore holds the same objects whatever slide is shown. The undo record for putting an object on the page or taking it off, PlaceEdit, always works on that one list. The paste handler puts the objects on the page as one undo step. Only after that step does it add the LinkConnection to the document's link manager. Undoing the paste takes the copy away but leaves a link that points at nothing.

For the slides, the simplest fix is to make the page's list the slide's own shape list. The controller will listen for slide changes, so on each "slide" change I set the page's objects to the current slide's shapes, or to an empty list when there is no slide. I could instead copy each slide's shapes in and out of one shared list. I don't, because every undo record would then have to know which slide it belongs to. Swapping the reference lets PlaceEdit capture the list it was made against. Undo then puts an object back on its own slide, even after the user has moved to another slide or deleted one.

Zoom is less obvious. The frame sets the window's zoom only after the command listeners have been asked, so reading it inside the listener would give the old value. I defer the work with invokeLater and return false so the router still carries out the zoom command itself. For linked paste, the link manager goes into pasteObjects so the link is recorded in the same undo step as the copies. The same rework decides when an object is copied: a cut object goes back itself only the first time it is pasted. A copy of an object still on the page is placed a step aside; a copy pasted onto another slide or into another document keeps its place.

The edge cases are these. Deleting the second slide from the slide list, which the 0x1000 command probably gives focus to, must take that slide's object with it, and undo must bring both back. An equation being edited has to keep its data pointer when beginEdit runs, not be swapped for a text. Delete must empty the equation while the object stays on the page. The selectEquation state has to be 0 while the equation is selected and go back to -1 when the user clicks elsewhere. For "open source", the copy is pasted into a second, new document. Asking for the source must make the original document active again without opening a third one, so the registry count stays at 2.

The tests live in EditActionsTest. The first adds an object, makes a new slide with command 52, and checks that the page comes up empty. It then adds a second object and asserts that each slide's source holds exactly its own object. After deleting the second slide with 38, the page must show only the first object; after undo with 37, only the second. A zoom test sends "150%" through doSpecial and reads the page's view scale as 1.5 on the next turn of the event loop. The equation test uses an EquationShapeModel whose isEditing is overridden to return true, with content inserted through its root node, and simulates presses with MouseEvents.

For linked data, I move the paste-special answer into a pasteLinked helper, since two tests need it. The existing linked-paste test gains a check that undo empties the link manager, followed by a fresh paste before the rest of its assertions. A new test covers opening the source across two documents. The imports for DocumentContext, EquShape, RootNode, SlidesModel, EquationShapeModel and MouseEvent go in with these tests.